The Kotlin sources in this part of the app use a two-space indent. Most Kotlin code and the default IDE formatter use four spaces, so the mixed style makes files harder to read and produces noisy diffs whenever someone reformats on save. The base activity, the base data-binding fragment, and the screens built on them should be brought to the standard four-space indentation. Single-expression overrides in the concrete screens should be written as block bodies with explicit returns. Behaviour must not change at all.

CoreActivity currently holds a lateinit binding and a nullable vm, and declares a set of abstract hooks. Its setDefaults function inflates the layout through DataBindingUtil, creates the view model, and binds it. When isCustomActionbar() is true, it installs the toolbar from getToolBarID() and sets the title. When isBackEnabled() is true, it also enables the home-as-up indicator with getBackButton(). It then calls workArea(vm). onSupportNavigateUp finishes the activity. All of this is indented with two spaces, while the default formatter expects four, so every edit risks a churny reformat.

For this file, I re-indent every line to four spaces and leave the logic alone. The one point needing care is the nested braces near the end of setDefaults. The closing brace of the isCustomActionbar block has to stay before workArea(vm). That way workArea still runs unconditionally, not only for custom action bars. The order of calls and the null-safe supportActionBar accesses stay exactly as they are.

The same pass applies to CoreFragment_DataBinding and to the concrete subclasses: DownloadedVideoActivity, ListScreenActivity, MyCartActivity, and probably the other screens not covered here. In those classes I also turn expression-bodied overrides such as isCustomActionbar, getBackButton and getActionBarTitle into block bodies with return statements, so the style is consistent. The code should compile exactly as before. The tests worth pinning are light: a build check, plus an existing screen test confirming that the toolbar title and back indicator still appear and that workArea still runs.